The photo-publishing test in PropertyJobsTest opens the add-photo menu by calling performItemClick on the grid instead of touching the cell the way a user would. A real touch at the add cell's centre opens no menu, so the test never exercises the real tap path. The test should tap the cell like a user does and still see the photo menu.

Right now the test grants the camera and storage permissions, finds grid_view_publish_photo, and calls performItemClick on its first child. A comment explains why: a touch at the add cell's centre opened nothing, because the cell reported its window position as 0,0, under the title bar. That means the test skips the real touch dispatch, so a broken hit-test or layout would go unnoticed. The other files in this change probably fix the cause, so that the cell reports its true place in the window. I still need to check that the touch helper uses that on-screen position when it builds the event.

Once that works, I replace the item click with touch(grid.getChildAt(0)) and drop the comment, which no longer holds. I keep the waitFor as it is. It still checks that the latest dialog is an AlertDialog whose list view has more than one child. That pins down that a genuine tap on the add cell opens the photo menu with its options. If the position were still wrong, the wait would time out and fail, which is what the test should guard against.